TextBlockLambda, the restart lambda that re-invokes RatingInfoKt.RatingResult, still extends and implements the opaque short-named base types. It also types its onClick callback and its return value with a short-named unit type. Other lambdas in the codebase are moving to the standard Kotlin Lambda, Function2 and Unit types. This class should match them, so the code reads clearly and stays consistent across files.

TextBlockLambda currently extends ml.m_2 and implements ll.p_2. It passes 2 to super, which matches a two-argument function lambda. Its onClick field and constructor parameter are typed ll.a_2<yk.t_2>, and the invoke body ends by returning yk.t_2.a. Those names say nothing to a reader. OptionSheetContent, BottomSheetScaffoldKt and VeldeRixExerciseContentKt are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow. I will switch the base class to Lambda and the interface to Function2. The type argument of onClick becomes kotlin.Unit, and the return becomes kotlin.Unit.INSTANCE.

I leave ll.a_2 itself alone. The sibling files also keep ll.a_2 for no-argument callbacks and only swap its type argument, so matching that avoids a mismatch with callers that still pass ll.a_2 values. The other field types stay as they are: e1.f_2, s0.o1_2 and RatingItemState. The super(2) arity and the call into RatingResult with the captured arguments and defaultFlags stay the same. Where this lambda is constructed and handed to the restart scope, I still need to check that Function2 is accepted there. A test should show that invoking the lambda calls RatingResult with the captured values and returns Unit.INSTANCE.